Category groups such as app-per-user lists, music albums, and photo and video albums (by date or by album) are filtered by the group's own identifier. That is not the album id, user id or date key the group is meant to represent. As a result, opening one of these groups can show the wrong items or nothing at all. Each group should be filtered by the category key it was created for. That key must survive saving and restoring the group, so reopened groups still list the right apps, songs, photos or videos.

Right now, every branch in CategoryProvider compares the item's key against group.id. That covers app.user.id for apps, song.albumId for music, and the id checks in both the date-album and regular-album paths for photos and videos. group.id is probably the generic identifier the group inherits, so it does double duty as group identity and filter key. Those two only line up by accident. When a group is created for a given album or user, nothing ensures its id equals that album or user id, so the filter can drop every item or match the wrong ones.

I want a dedicated numeric key on ItemContainer, kept separate from its identity. It is read from the "category_id" parameter when the container is built from parameters, and from "categoryid" when it is restored from JSON. It defaults to -1, and writeJson stores it only when it is not -1. Then every comparison in the provider switches from group.id to that key. Repurposing id would be the smaller edit, but it would entangle identity with filtering. A string attribute in the existing attributes map would work too, but it would need parsing in every branch. A typed field that persists next to path keeps things clean.

For edge cases, a group with no key gets -1, and it probably should match nothing rather than everything. I should check whether any real album, user or date key can be -1. The callers that create these groups need to pass the category id, and that still needs a look. Tests should check that a container whose id differs from its key filters by the key in each branch. They should also check that the key survives a JSON round trip, and that it stays absent from the JSON when unset.